The share-scheme bill plugin is full of casts that do nothing. It casts `getEntryEntity` results to `DynamicObjectCollection`, `getString` results to `String`, a `getLong` result to `long`, and collection elements to `DynamicObject`. IDEs and static analysis flag every one of them as redundant, which buries real warnings and makes the save-validation and delete-confirmation code harder to read. I'd like these casts cleaned out of this plugin, and out of the sibling tax plugins that repeat the pattern. Behaviour must stay exactly the same: same validations, same messages, same deletion of leases when an org is removed.

In this plugin the save check walks the plan rows, and for each row it reads the org, lease and rule entries. It collects plan names into a set to catch duplicates and reports empty configurations with `showErrorNotification`. The delete handlers read the first selected org or lease row for the confirmation prompt. The confirm callback finds the org id and removes every lease whose `leaseid` belongs to that org. Almost every one of those reads is wrapped in an explicit cast. The cast target is always the type the call already returns: `getEntryEntity` yields a `DynamicObjectCollection`, `getString` a `String`, and `getLong` a `long`. Because the assignments compile as plain declarations, the casts add no type information.

The cause is only noise. Someone wrote the casts defensively, probably against an older or untyped view of the model API. Each one now triggers a "redundant cast" warning. The worst is `(String) ((DynamicObject) planentity.get(row)).getString("name")`, which casts twice to reach a value that is already a `String`. Removing the casts makes the lines shorter and lets real warnings stand out.

I am choosing to drop the casts and nothing more. I am not restructuring the loops or changing how the model is read. The other option would be to suppress the warnings, but that keeps the clutter and hides the information. Rewriting the validation at the same time would mix a purely mechanical cleanup with changes in behaviour, which makes review harder. I also keep local variable types such as `DynamicObjectCollection planentity` and `long deleteOrgid` as explicit declarations. Switching them to `var` or changing their types is not the goal.

The edge cases are about keeping semantics identical. `deleteOrgid` must still be effectively final, because the stream filter lambda captures it. Dropping the `(long)` cast on a value that is already a `long` does not affect that. `planentity.get(row)` must still resolve to `DynamicObject` so that `getString` is reachable without the cast. That holds if the collection is a typed list of `DynamicObject`, and the compiler will tell me if it is not. Nothing in the control flow changes. The early `return` after `args.setCancel(true)`, the `seq - 1` row mapping for `deleteEntryRows`, and the use of `getSelectRows()[0]` all behave as before.

The same pattern appears in `TdzzsYjSharingPlanPlugin`, `YhsTaxSourceHandAddFormPlugin`, `YhsTaxSourceInfoListPlugin` and `HbsTaxSourceInfoFormPlugin`. I am cleaning them in the same pass. Those files have casts around `collect(Collectors.toList())`, `groupingBy`, `toMap`, `getPageCache().get(...)` and `getEntryEntity`, where the target type is already inferred. I remove only casts whose removal still compiles cleanly. Any cast the compiler needs for inference stays, so I check each one rather than stripping them blindly. The lambda-internal casts such as `(Long) a.getPrimaryKeyValue()` are doing real work on an `Object` result, so they stay.

For verification, the main bar is that the project compiles with the redundant-cast warnings gone and no new ones. A behavioural test should pin the save path. It should cover a bill with two plans of the same name, a plan with an empty rule entry producing the `ShareSchemePlugin_4` message, and a valid bill saving normally. It should also cover the org-delete confirmation: confirming deletion of an org removes exactly the leases whose `org.id` matches that org and leaves the others.